The small coroutine classes behind the banner and subscription screens refer to their base class, function interface, continuation type, suspension marker and result-check helper through short, cryptic names such as sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. Nobody reading BannerSuspendLambda or its siblings can tell that it is a suspend lambda, or what any of its signatures mean. These classes should name the standard Kotlin coroutine types they actually use, so they can be read, reviewed and changed with confidence. Runtime behaviour must stay exactly as it is.

BannerSuspendLambda holds a PublisherBannerHolder and a Banner. Its create ignores the value argument and returns a fresh instance bound to the new completion. Its invoke builds that instance, runs invokeSuspend with D_2.a, and returns D_2.a. invokeSuspend reads the suspended marker, passes the incoming result to a check helper, fires holder.actionCallback with the banner once, and returns D_2.a without ever suspending. The logic is fine. The trouble is that every type in it goes by an unclear short name. Those names hide that the class is a SuspendLambda implementing Function2 and taking Continuation objects.

I will spell out the fully qualified Kotlin names in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for the helper. I considered a broader cleanup, such as renaming D_2 or the z helper, or simplifying invoke. I am leaving those alone. D_2 comes in as an ordinary import and is used widely, and keeping this change to type references makes it easy to check that nothing behaves differently. Whether the helper on kotlin.ResultKt is really named z still needs a look before I rely on it.

The same substitution has to go into the sibling classes too: BannerCoroutine, ShowDialogCoroutine, RefreshCoroutine, ProgressCoroutine and HideProgressCoroutine. If I skip any of them, the references across the classes stop matching. Tests should pin down three things. The build must compile. Invoking the lambda must call actionCallback exactly once with the captured banner. The call must return D_2.a. For BannerCoroutine, the test should also confirm that the callback gets the position captured at creation.